Roles created during PTS server setup, such as the Secretary role, need a regression test. When they are read back through the security service, each should still carry its localized full name, the dictionary string for Label.pts.security.Secretary, and should still be marked as built-in. If either is lost, administrators see raw names or can treat system roles as ordinary editable ones. The test must pin this down.

The existing setup test opens a service context from TestServer and checks things like the equipment inventory view spec and the default recording folder surviving a write and read of server.cfg. Nothing asserts anything about the roles that setup creates. That leaves their full name and built-in flag unguarded. A setup path or a persistence round trip could drop either attribute and no test would notice. I want a separate test method instead of extending the existing one, so a failure points straight at roles.

Using the same serviceContext and try/finally close pattern, I fetch the role collection from the server's security service, cast to NoahSecurityService for getRoles(ctx). I look up the entity whose "name" equals SetupService.SECRETARY with AbstractEntity.findEntity, casting the result to NoahRole. I assert that getFullName(ctx) equals the StringDictionary entry for Label.pts.security.Secretary. Comparing against the dictionary rather than a literal keeps the test independent of locale and wording. I also assert isBuiltIn(). One role is probably representative, though the other setup roles likely behave the same way. The new test needs imports for StringDictionary, NoahRole and NoahSecurityService.